The temperature range limits of -39 and 50 are written out as literal numbers in more than one place. The report list uses them to decide when to show a wire-disconnected or wire-shorted status, and the report graph uses them to filter readings. The two places should read the limits from one shared definition, so that changing the range later cannot leave the screens disagreeing.

Right now getTemperatureString in TemperatureReportAdapter returns the wire_disconnected string for readings below -39.0f and wire_shorted for readings above 50.0f. Anything in between, including both endpoints, is formatted with "##.##". TemperatureReportGraphViewActivity repeats the same two numbers in its filter, keeping only readings strictly between them. Nothing ties these copies together, so editing one would quietly split the behaviour. I'll point both at MINIMUM_TEMPERATURE and MAXIMUM_TEMPERATURE in Constants and update the Javadoc and comments that mention the numbers.

The comparison operators need to stay exactly as they are. The adapter is inclusive at the edges, formatting -39 and 50. The graph is exclusive and drops readings of exactly -39 or 50. Merging the two rules is a separate decision, so this change is purely a substitution. Other screens probably hard-code the same values, and that still needs a look. A test should check that -39 and 50 are formatted in the adapter but dropped from the graph, and that values just outside the range give the wire statuses.